The ticket-list dialog in the product screen is out of step with the current fragment APIs. It starts external apps through the old intent method and falls back to the older ticket list screen. It should start the external ticket list the current way, and otherwise open the newer in-app ticket list.

TicketListClickListener looks up a backend-specific extra intent through RenteroSdk.getExtraIntent and hands it to fragment.startIntent. If there is no intent, or it does not start, the listener either pops the back stack or shows a new TicketListFragment with an empty Bundle under TicketListFragment.TAG. The related files are being moved onto current method names and tags, for example PaymentListFragment.TAG instead of TAG3. So this listener should call startExternalActivity on the ProductFragment. Its in-app fallback should be TicketListFragment3, shown through the showFragment overload that takes only a fragment and a tag, with no Bundle.

The (byte) 0 constructor argument stays. The import of the old TicketListFragment goes away. TicketListFragment3 is then used unqualified, so it probably sits in the same package; I still need to confirm that. The boolean "started" flow stays as it is, so a failed external start still ends in the in-app fallback. I also need to check that startExternalActivity returns false on failure, since that fallback depends on it. A test should cover three cases: with no intent, TicketListFragment3 is shown under its TAG; a failed start leads to the same fallback; and the existing pop-back-stack branch still runs when its condition holds.